On the news details screen, a comment whose replies include one written by the signed-in reader, with a percent sign in its text (for example "稳赢100%"), must still show up. The comment and that reply should both appear in the list. Nothing guards this case today, so a change to how own replies are built could hide the whole comment section and nobody would notice. This case needs a regression test.

The details screen loads the article through infoPostListNew. It only asks for getTyEvaluation after the WebView reports onPageFinished. Under the test runner the page never really loads, so I find the WebView in the decor view and call its client's onPageFinished with "about:blank" myself. The reader's own replies (isOwn "1") probably take a different rendering path from other people's replies, with the nickname decorated or styled. If that text is built from a format template or markup string, a raw "%" in the reply content is the kind of input that would throw while the row is bound and leave the list empty. That is an inference about the adapter and still needs a look there. The test pins the behaviour from the outside so it holds whatever the rendering code does inside.

I reuse the existing TestBackend helpers. I answer infoRelationExpertPost with an empty list, answer infoPostListNew with one article whose id "501" matches the intent, and sign in first so the own-reply branch is meaningful. The getTyEvaluation payload has one comment, "主队必胜", carrying a single own reply with "%" in it. The assertions wait for the evaluation call. They then require the parent comment row to exist and a row containing "球迷乙:\n" to exist, which shows the reply's nickname prefix was rendered and not dropped. No production file changes alongside this, so whether the test already passes against the current code still has to be checked.